The personal real-name registration screen still builds, signs and sends its requests through its own older helpers: a separate request sender and client-type enum, a request map builder, a date helper, a sign helper and a log helper. The other payment screens are moving to one shared set of date, digest, request-building and SOAP utilities. This screen should do the same, so the old helpers can eventually go. The real-name submission and the file upload must still reach the same service methods, with the same fields in the same order and MAC values the server accepts.

Right now `submitInfo` and `uploadRealNameFile` each get a timestamp from `DateUtil.format("yyyyMMddHHmmss")`. They sign the joined field string with `SignUtil.sign` and `SignUtil.signData` respectively, and put the fields into a `LinkedHashMap`. They wrap it twice with `RequestMapBuilder.wrap`, once for the operation tag and once for "data". Then they hand it to `new RequestSender().send(...)` with `ClientType.APP` and `NetworkType.WAN`. `NetworkType` already comes from the soap package. Everything else is a one-off helper that the neighbouring activities are also dropping, so this screen is the odd one out.

The plan is to swap each helper for its shared counterpart one for one and leave the request logic alone. The timestamp comes from the shared `DateUtils.formatNow` with the same pattern. The client enum becomes the soap `ServiceType.APP`, and the sender becomes `SoapClient().send` with the same method names, "realNameRegNew" and "RealNameFileUpload". The double wrap splits into its two real roles. The inner call builds the XML body for "RealNameRegNew" or "RealNameFileUpload" from the params map. The outer call puts that under the "data" key. This matches how the password screens now build "req".

Signing is the delicate part. The two methods used different sign helpers before, so I keep that distinction rather than folding both into one call. `submitInfo` moves to `Md5.md5` and `uploadRealNameFile` to `Md5.md5Hex`. I still need to check that each shared digest yields the same encoding and case as the helper it replaces. Otherwise the server rejects the MAC even though the input string is byte-for-byte the same. The MAC input itself does not change. It is still the params values in map order, with the empty LicenseEndDate/BusiScope placeholders, the fixed "/member/realNameVerify/" segment and the key at the end. For the upload, it still includes the whole encoded file content.

The bare `LogUtil.info()` and `LogUtil.debug()` calls take no arguments. The strings built just before them, `taiwanLog` and `customLog`, are never passed in. I replace them with `DeviceUtil.logSilently()` in the same spots, in `submitInfo` and `onActivityResult`, so behaviour there stays as it is. Wiring the strings into a real log call would be a separate change.

Other things to check: the rest of the screen still compiles with the new imports, and nothing else in this file touches the old helpers. The password screens call `SoapClient().call` while this one uses `send`. That probably means both entry points exist, but I should confirm `send` takes the same four arguments in this order. The Taiwan padding, the region custom parameter and the returnNumber branch are untouched. The call also stays synchronous on the calling thread and still writes into `requestResult`.

A test should pin down the MAC for fixed inputs, such as a fixed packId, regId, reqTime and macKey, for both the real-name submission and the upload, and compare it against the value the old helpers produced. It should also check the shape of the outgoing map: a single "data" entry holding the body for the right operation tag, with fields in insertion order ending in TermNo, ReqTime and Mac. Finally, the sender should be called with the expected method name, `ServiceType.APP` and `NetworkType.WAN`.